Two local variables in the widget utility code have names that mislead readers. In the image-loading routine, the value that halves the decoded image in each dimension per doubling is called oomReduce. In the market URL lookup, the integer read from the market_kind resource is called marketResId, though it is not a resource id. Both should be named for what they hold, so that anyone reading the bitmap sizing loop or the store selection sees it at once. Behaviour must stay exactly the same. This matches similar naming cleanups in other parts of the app.

In loadBitmap, the content-URI branch first decodes bounds only, then starts a counter at 1. It doubles the counter while twice the screen width is smaller than outWidth divided by the counter, or the same holds for height. It then assigns that counter to option.inSampleSize before the real decode. The counter is a sample size, not a measure of memory reduction, so I rename it sampleSize. The declaration sits near the top of the method, outside the branch, so the rename covers that too. In getMarketUrl, the value comes from getInteger(R.integer.market_kind). Calling it marketResId suggests a resource identifier, which it is not. marketKind mirrors the resource name.

The job is only renaming. A nested ternary with a readable name is clear enough next to its comment, so I leave the expression as it is rather than turn it into a switch. That would also go beyond a pure rename. The loop conditions, the integer division, the reopened stream and the ordering of inJustDecodeBounds all stay as they are. Each use of the old names has to change consistently, including the while condition, the doubling statement and the inSampleSize assignment. Leaving one behind would fail compilation instead of causing a silent bug, which is reassuring. The existing comments already say "sample size" and "market_kind", so they need no edits. The sibling classes get similar renames, but none of them reference these locals.

Since nothing changes in behaviour, tests should confirm that getMarketUrl still returns the Samsung, AppGallery, RuStore and Play prefixes for kinds 1, 2, 3 and any other value. The sample-size loop should still yield 2 for a 4000x3000 image on a 1080x1920 screen, as the comment states.